The recent orders screen's loading indicator is unreliable when refreshes overlap. If two refreshes run at once, such as the initial load plus a pull-to-refresh, the first one to finish hides the spinner even though the other is still fetching. The indicator should stay visible until every in-flight refresh has finished. Separately, the view model's `subscription` should be released when the view model is cleared, so it does not outlive the screen.

Today `refreshData` launches a coroutine on `Dispatchers.IO`, posts `true` to `loading`, calls `FavoritesManager.getInstance().getRecentOrders(source)`, and posts `false` in `finally`. That is a single boolean shared by every launch. With two refreshes running, the first to finish posts `false` while the second is still working, so `isLoading` lies. I'll track how many refreshes are in flight with an `AtomicInteger` that goes up on start and down on finish, and post `decrementAndGet() > 0`. I'll wrap the update and the `postValue` together in a `synchronized` block on that counter. The atomic makes the count itself correct, but two threads could still post out of order and leave a stale value last. Cancelling earlier jobs would also work, but it changes behaviour, since different `DataSource` requests may both be wanted.

Because the decrement sits in `finally`, a throw or a coroutine cancellation still lowers the count. I'll also override `onCleared` to call `subscription.unsubscribe()` before `super.onCleared()`, so the Rx subscription doesn't leak. A test should start two overlapping refreshes, finish one, and check that `isLoading` stays true until the second ends. It should also check that an exception still returns the flag to false.